Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 19. This makes it hard to see which release each branch targets. Each check should state its Android release by name, with behaviour unchanged.

In PermissionUtil, the request loop calls activity.requestPermissions only when SDK_INT is at least 23 and a permission is missing. The per-index request path uses the same 23 threshold, and closeAndroidPDialog returns early below 28. These numbers stand for Marshmallow and Pie, so I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.P. The constants resolve to the same integers, so every comparison keeps its exact operator and boundary: greater-or-equal stays greater-or-equal, and less-than stays less-than. The Chinese comment about starting system permission requests above 23 can stay as it is.

I'm not pulling these checks into a shared helper. The project does the same checks inline in MainActivity, HotFixManager, UnderAgeAliveManager and AlarmBroadcastReceiver, and those get the same constant swap, so the style stays consistent. Nothing should change at runtime. A test would only need to confirm that the permission request and the early return in closeAndroidPDialog still flip exactly at API 23 and API 28.